In the PictureHandler render-and-post coroutine, the result of `startRender()` is stored in a variable called `ss`. The second rendered file is called `file1`. These names say nothing about what they hold, which makes the validation, EXIF writing and moment posting hard to follow. Rename them to describe their contents. The code should read clearly, and its behaviour must not change at all.

Inside the IO coroutine, `PictureRender(...).startRender()` returns a list of rendered file paths, and it is held in `ss`. Index 0 is the required rendered path. Index 1 is optional, but if it is non-empty its file must exist. The code returns early when the size is below 2, when index 0 is null or empty, or when either file is missing. It then writes EXIF to index 0, and to index 1 when that is present, and finally passes index 0 to `addImage` on the `MomentRequest.Builder`. I will rename `ss` to `paths`. I will rename `file1` to `originFile`, because the nearby comments probably mean that the second path is the original picture; I infer this and should confirm it against `PictureRender`. The same kind of clean-up, replacing vague locals such as `temp` and `test` with descriptive names, is being done in other files at the same time.

This is a rename of local variables only. I will not rework the checks into helper functions or a data class, because that would risk changing the order of the early returns. Every use has to be updated: the size and emptiness checks, both `File` constructions, both `writeExif` calls, and the `addImage` argument. The conditions and indices must stay exactly as they are. A compile and the existing behaviour checks are enough here. If tests exist, they should still show that a missing second file stops the post and that an empty second path is skipped.